The item database coroutine, and several sibling query coroutines, are written against types whose names are unclear (SuspendLambdaBase, SuspendFunction2, UuidValue, z42, xvb, SqlStatement, Instant2) instead of the standard Kotlin coroutine, Unit, Uuid, Instant and androidx SQLite statement types they stand for. That makes the code hard to read, hard to check against the DAO and converter signatures, and awkward to build against the real libraries. I want these classes to use the standard library and androidx types directly. The queries and results should stay exactly as they are.

ItemDatabaseCoroutine is one suspend block that serves three item queries, chosen by caseIndex. Case 0 deletes an item by id. Case 1 loads the ROUNDING_ADJUSTMENT items for a ticket and maps each row. Any other value runs case 2, which sums the open commodity weight. The SQL, the binding and the mapping are fine. The problem is the vocabulary. The class extends SuspendLambdaBase and implements SuspendFunction2. It passes continuations around as z42 and returns unit as xvb.a. Ids are held as UuidValue, statements as SqlStatement and timestamps as Instant2. Those names are unclear. A reader cannot easily check them against the error messages, which already say 'kotlin.uuid.Uuid' and 'kotlin.time.Instant'.

The fix is to name what these things are. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. Ids become kotlin.uuid.Uuid and prepared statements become androidx.sqlite.SQLiteStatement. The created_at value becomes kotlin.time.Instant. The super(2, continuation) arity call, the create/invoke/invokeSuspend structure and the fact that case 0 discards the invokeSuspend result all stay as they are. Only the declared types and the imports move.

I could add thin aliases or wrapper classes under the old names and leave this file alone. That would keep the confusing names alive and add a layer that does nothing. The sibling coroutines need the same treatment: PaymentQueryCoroutine, LoadAccountById and TillStationFetch have the same SuspendLambdaBase/SuspendFunction2 shape and UuidValue fields. Some of them already take Continuation and Instant in their signatures, so they are half-converted. Aliases would leave the code more mixed than it is now. Switching every one to the real types makes them consistent.

Behaviour has to stay identical. The default branch in create still maps any caseIndex other than 0 or 1 to 2. A null result from ValueConverters.uuidToString still binds SQL NULL, so the delete matches nothing. In case 1, a null id, account_id, ticket_id, created_at or created_by still throws IllegalStateException and aborts the whole load. A NULL commodity_id or reconciliation_id still gives a null field. The weight sum still treats NULL gross, tare and deduction as 0. It still drops items whose LEFT JOINed ticket status is NULL or 'voided', and items that already have a reconciliation_id.

Some signatures have to agree with the new types, and I still need to check them. ItemId.box_impl, ItemId/AccountId/TicketId/UserId.constructor_impl, ValueConverters.stringToUuid and toInstant, and the DatabaseConnection.prepareStatement return type should all take or return Uuid, Instant and SQLiteStatement. Otherwise the file won't compile. The statement calls (step, isNull, getString, getLong, close) also need a check against the androidx interface. LoadAccountById reads text with getText, so the accessor names may need aligning. The ScrapDao call sites that construct this coroutine probably pass Uuid already, but I'll confirm that too.

A test should pin down results, not types. After a case 0 run the row is gone and the return value is Unit.INSTANCE. A case 1 run returns only the rounding-adjustment rows for the given ticket. Those rows keep their nullable commodity and reconciliation ids, and a null required column throws. A case 2 run returns the expected sum and excludes voided, ticketless and reconciled items. Running the same cases against the converted siblings would catch any slip in their field casts, such as the Uuid cast of first in PaymentQueryCoroutine.